The quiz game screens read each word aloud when a child drops it into a bucket, using the shared text-to-speech helper. That helper's callback contract is changing. These screens must keep speaking the dropped word exactly as before, react to no speech events, and build again.

When a word lands in bucket1 or bucket2, the drag handler adds it to bucketList1 or bucketList2, calls TextToSpeechHelper.speak(word) with an empty trailing lambda, and appends to undoFlag. The lambda is a no-op, so this screen never cares when speech finishes. The helper now takes a callback object instead of a function. The bare lambda no longer matches that signature.

I'll pass an empty anonymous object implementing the helper's callback interface. That keeps the no-op behaviour, and it compiles only if every method of the interface has a default body. I need to confirm that. SAM conversion would let me keep the lambda syntax, but probably only if the interface is a single-method fun interface, which I shouldn't assume. Adding a lambda overload to the helper would leave two contracts to maintain.

The bucket list update and undoFlag ordering stay untouched. QuizGameSecondThemeFragment has the same call pattern, and other callers still need a search. A test should pin down three things: dropping into either bucket still speaks the word, nothing else fires when speech ends, and undo still reverses drops last-in, first-out.